The server selection, server detail, sign-in and pairing screens do not work with the app's Kotlin and Koin setup. The route dispatcher still uses its own helper types for unit results, key/value pairs, maps and owner lambdas. It asks for a server list view model, but the app module registers `ServerViewModel`. It also looks up the pairing service with the qualifier in the wrong argument position. I want each screen to get the view model and services the module actually provides, shared per activity where intended, and the user route to be built with its server and user ids.

`ApiRouteDispatcher.invoke` switches on a `kind` byte, and every branch needs types that line up with what the rest of the app now provides. Today it returns a `UnitResult.INSTANCE` for the side-effect branches. It builds route arguments from `ValuePair` and `MapBuilders.mapOf`. It reads the owning fragment through three separate lambda classes: `ActivityModelLambda`, `ServerModelLambda` and `LoginModelLambda`, each with a `fragment` field. The other view-model branches already cast `first` to `OwnerLambda` and read its `owner`. That `OwnerLambda` carries a `BaseFragment owner` with `requireHostActivity()`, so the three one-off lambda classes can go, and branches 2, 5 and 13 should read `((OwnerLambda)first).owner` like the rest.

The server branches are the clearest failure. Cases 3 and 5 ask Koin for `ServerListViewModel`, but the app module declares `viewModel { ServerViewModel(get(), get()) }`. The collectors, refresh and background tasks and the server actions all work against `ServerViewModel`, so resolution for those screens cannot succeed with the current class reference. Both branches should request `ServerViewModel` against the host activity's model store and creation extras. That way `SelectServerFragment` and `ServerFragment` in one activity share one instance, just as branch 2 shares `SharedActivityViewModel` and branches 12 and 13 share `LoginViewModel`. Case 4 stays fragment-scoped, using `ServerAddFragment`'s own store, and I leave it alone.

The pairing branch, case 11, calls `scopeOf(fragment).get(kotlinClass(PairingHandler.class), null, qualifier)`. Koin's `Scope.get` takes the class, then the qualifier, then the parameters producer. As written, the qualifier is handed over in the parameters slot and no qualifier is passed at all. The module registers `single(pairingServiceQualifier) { PairingService() }`, so an unqualified lookup would probably not find it. I'll switch the type to `PairingService` and pass `qualifier, null` in that order. Simply renaming the class and keeping the argument order would look right but still miss the qualified definition.

For the route in case 7, I'll use `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` directly, so the builder gets an ordinary Kotlin map. The keys stay `serverId` and `userId` to match the `{serverId}` and `{userId}` placeholders in `/authentication/server/{serverId}/user/{userId}`. Both values come from `toString()` on the `UUID` fields of `UserRouteArgs`. The unit value returned from the side-effect branches becomes `kotlin.Unit.INSTANCE`, so callers typed against Kotlin's `Unit` get the real singleton.

Other things have to line up too. `CommonSingletons.resolveViewModel`, `SharedSingletons.scopeOf` and `ClassRefs.kotlinClass` now wrap Koin's `resolveViewModel`, the global root scope and `getKotlinClass`, which is what these call sites rely on. Whatever still creates `ActivityModelLambda`, `ServerModelLambda` or `LoginModelLambda` instances for kinds 2, 5 and 13 needs a look, so that it builds an `OwnerLambda` instead. Otherwise the casts here fail with a `ClassCastException`. The default branch for kinds above 13 I leave as it is.

A test should pin down four things:
- With Koin started on the app module, kinds 3 and 5 for two fragments of the same host activity return the same `ServerViewModel` instance.
- Kind 4 returns an instance tied to the add-server fragment's own store.
- Kind 11 with the pairing qualifier returns the registered `PairingService` singleton.
- Kind 7 calls the builder with that template and a map holding exactly `serverId` and `userId` as the ids' string forms, and the call returns `kotlin.Unit.INSTANCE`.